In player-versus-AI games, an AI reply that is still being computed when the player restarts lands on the fresh board as a stray stone. An undo pressed while the AI is thinking also misbehaves. The AI's late reply should be dropped after a restart, and undo should not happen mid-thought.

Today aiMove launches a thread that sleeps, then computes bestMove on a snapshot taken before the thread started, and places the stone unconditionally. If reset runs in the meantime, the stone appears on the new game. Undo during thinking is a problem too: canUndo only checks undosRemaining and history size, so it can pop moves while a reply is pending, and then the reply lands on a board that no longer matches what the AI saw. Rather than adding a game-generation counter, I compare the engine's board with the captured snapshot under the engine's lock and place only if they still match. A reset empties the board, so any change drops the reply. I make play, reset, undo, aiMove and the snapshot getter @Synchronized, and I refuse undo while isAIThinking.

The test pins both behaviours. In PVE, tap (7,7), restart immediately, wait past the AI delay, and expect zero stones. Then tap, let the AI reply, tap (3,3) and press undo right away. Undo should be refused, so after the AI answers there are four stones.